In the update check, the comparison of the release version code against the installed version is evaluated twice: once to decide whether a download is needed and again in the cached-release shortcut. Compute it once so both paths rely on the same result and the logic is easier to follow.

Right now `needsDownload` inlines `release.versionCode > version(installed)` and ANDs it with `automatic`. Then, inside the shortcut branch that fires when the encoded release matches what was already verified and the target APK exists or no target is needed, the same comparison is recomputed into a local `newer`. That local drives `release.takeIf { newer }` and `ready = newer && apk(release).isFile`. Two evaluations of one condition is redundant, and the two could drift if one is later edited. I'll hoist `newer` above `needsDownload`, build `needsDownload` from `newer && automatic`, and drop the inner copy.

I'm keeping `newer` separate from `needsDownload` instead of reusing `needsDownload` in the shortcut. The shortcut has to report a newer release even when `automatic` is false, so it needs the bare version test. Behaviour should stay the same, except that `version(installed)` is now called once. That fits if it's a cheap lookup, which is probably true but worth a quick check. A test should cover both an older and a newer release hitting the shortcut, with automatic on and off.